The app-level job tests against the private Tor network only cover part of the behaviour. Starting on boot is untested. So are the status notification and its actions, and settings changed while the client runs, including a port change that needs a restart. Pause versus stop is untested, as are password-protected profiles, the settings page's live details, dormant mode and recovery after a network change. The existing guard-list check is also brittle because it looks only at the first row. I want end-to-end tests for these flows so that regressions in them are caught before release.

The test class drives the app's own classes against the private network, one client per test. Its helpers connect through the power button, wait for the status, and read steps and guard rows. connect() waits on a state() helper, and I'd rather read home.status.state directly, as the new tests do. The guard check asserts that row 0 is reachable and flagged "Primary · Confirmed · Since ". That holds only if the first row happens to be the primary guard. If the list has several guards, their order can differ. So I'll check the fingerprint format on every row and collect "reachability: flags" lines. Then I assert that some line matches Reachable with Primary · Confirmed · Since and a month and year.

For the new flows I need a few helpers. notif() reads notification id 1 from the shadow NotificationManager and returns title|text followed by each action as title>ACTION, with the ACT prefix stripped. It returns null when no notification exists. fire(i) sends action i's PendingIntent and returns the command the service receives, which exercises the real action wiring. listening(port) tries a plain socket connect, so I can tell "ports kept" apart from "ports closed". row(title) finds a settings row by its title text.

The first new test covers the lifecycle. It sets start_on_boot and fires BootReceiver with ACTION_BOOT_COMPLETED, then expects START. While connecting, the notification should read "Connecting N%" with only Disconnect>PAUSE. Once connected it should show the SOCKS address with New identity and Disconnect, and New identity should produce the done toast. Toggling safeSocks and isolate should reach the running client's settings. The isolation chip should then hide, and a plain curl should be refused and appear in the leak card. Changing the SOCKS port should show the restart banner. Restart should move the proxy to the new port, release the old one and fetch the stub page. Pausing should keep both ports listening but refuse traffic, with a paused notification offering Connect and Close ports. Connecting from the notification and then cancelling should fall back to paused, and Close ports should stop everything and remove the notification. With keep_ports off, the connecting notification should end with Stop>STOP.

The second test covers profiles and dormancy. Requiring a password on the Default profile should make unauthenticated requests fail. Authenticated requests over both proxies should work, the copy button should put the password on the clipboard, and the apps row should show the request counts. The GeoIP date, the Orchid version and the license dialog should also be checked. For dormant mode I lower config.dormantClientTimeout on the live client and wait for the dormant status and notification. Then I restore the timeout, make a request and expect the client to wake. For a network change I call networkCallback.onAvailable twice with different networks and flush the control executor with an empty task. Every previously active connection should then be closed and new requests should succeed.

Edge cases include timing-dependent percentages, which I'll match with a regex rather than a value. I also must not assume that isolation or a single guard exists. These flows depend on the library side behaving well. A bad microdescriptor must not abort a whole batch. Startup must not wait for every descriptor, which it currently does because haveMinimumRouterInfo requires all of them. Unknown onion services should fail instead of hanging. Those library changes go in alongside the tests, BootstrapTest is adjusted for the looser loading condition, and a separate live-client test covers bridges.